The network-call methods in the signup screen store the Retrofit service in a local called `apii`. Across the app the same service variable goes by several cryptic names, such as `apii` and `retrofee_api`. That makes the request code harder to read and search. The local should get a clear, consistent name that matches the rest of the codebase, and request behaviour should stay exactly as it is.

In `CallUserSignup` and `GetUserLogindata`, the code creates an `APIInterface` from `APIClient.getClient()` and holds it in a local named `apii`. It then calls `Signup` or `UserLogin` on it to build the Observable, which is subscribed on `Schedulers.io()`. Nothing is broken. The name just says nothing about the variable, and sibling activities use other names for the same thing, such as `retrofee_api` with `cityObservable` in the favourites screen. That inconsistency is what I want to remove. I'm settling on `apiInterface` everywhere, since it simply names the type and is easy to grep.

The rename is local to each method, so there is no risk of shadowing a field, provided nothing else in the class is already called `apiInterface`. I should check that. Each method has only two uses of the name: the declaration and the single call that builds the observable. The request models, `doProgressStart()` and the scheduler chain stay the same. I'm not consolidating client creation into a shared field or helper here. That would change lifecycle and header handling, and it deserves its own change. The same rename goes into the sample, user list and favourites activities, and into any others that use these names. No new test is really needed. A build, plus a quick signup and login on a device, confirms the behaviour is unchanged.